The outbox row helper is being given one consistent set of parameter names. The people repository still passes the pilot create and patch operation id under an old argument name, so these call sites need to follow the helper's current naming. The pilot operation id must still serve as the dedupe key on the queued mutation.

In PeopleRepository, both the create-pilot and patch-pilot paths build an outbox row with outboxRow and pass operationId under a parameter named operationId. The other repositories are moving to one naming: SafetyRepository's clientMutationId and SchedulingRepository's key are passed as idempotencyKey, and op and targetId become opType and targetLocalId. The helper probably no longer accepts operationId, so these two calls need to switch to idempotencyKey = operationId. I keep the value as operationId and do not mint a new UUID. The same id tags the pending media entities, so the outbox key and the media stay linked. The positional arguments are probably still valid, but I should confirm their order against the helper.

A test should check two things for each of the pilot create and patch paths. The queued outbox row's idempotency key should equal the operation id on its PendingMediaEntity rows. The pilot, the outbox row and the media should still be written in the single enqueueWrite call.